The reel setup's accessor for the number of visible rows is named `getStripCount`, but it returns the reel set's height, the rows each reel shows. The name misleads readers and callers about what the value means. It should be called `getRowCount` so grid code reads clearly.

In `GameMode`, `getStripCount` returns `reelSet.getHeight()`. That is the number of visible rows per reel, not a count of strips. In SpinState2 it sizes the second dimension of the `boolean[][]` hit-marker array, next to `getColumnCount`. It is also the row count passed to `CellPositions.buildSymbolGrid`. The comment there likewise says each reel shows "strip-count symbols", which adds to the confusion. I am renaming the method rather than adding a second accessor. A second one would leave two names for the same value, and the misleading one would stay in use.

This is a pure rename, so behaviour must not change. The array bounds and grid height stay exactly what `reelSet.getHeight()` gave before. The precondition noted in `GameMode` still holds: `setReelSet` must be called first. Every caller has to move together. That covers SpinState2 here, ReelBoardScreen's symbol grid and tile loop, and StarFeature's bounds and grid. A compile-clean build across the project is the main check. A test could assert that `getRowCount()` equals the reel set's height and that the hit grid's dimensions are columns by rows.